CalendarUtils has built up many duplicate alias methods that do the same thing: several names for toasts, dp conversion, hiding the keyboard, button styling, two-digit padding, and likely others. Callers pick names at random. I want one clear name per helper, so the utility class is easier to read and maintain, with every caller using it.

In DayDetailDialog, when temperatureUnit is 1, the high and low strings are parsed with Float.parseFloat and passed to CalendarUtils.toFahrenheit. The else branch appends tempWeather.high or low as given. CalendarUtils is being pared down to one canonical name per helper: the thin aliases such as dip2px, padZero, showToastRes and hideSoftInput are going. The Fahrenheit conversion's chosen name is celsiusToFahrenheit, which states the direction of the conversion. toFahrenheit is probably going too, so this dialog has to move to the new name or it will stop compiling. I'm renaming rather than keeping thin wrappers, because the wrappers are what caused the sprawl.

Behaviour should not change. The parse still runs only in the Fahrenheit branch, and the formatting is unchanged. The widget and WeatherDetailView need the same treatment for their Fahrenheit, dip, padding, region, category-name and number helpers. I still need to search the project for any remaining callers of removed aliases. A test should pin down that the dialog's Fahrenheit output for a known Celsius value is the same as before.